The file/folder chooser dialog behaves badly in two cases. When the dialog is in directories-only mode and the user picks a folder, the choice is not treated as a valid selection. And when the chosen file lies on a different drive or root than the reference directory, the relative-path builder still tries to make a "..\" style path, which cannot work across roots. Directory picks should be accepted in directories-only mode, and cross-root paths should yield no relative form, so callers keep the usable path.

Right now currFileIsAFile is only set inside the branch where file_ is non-null and useAbsolutePath_ is false, and it is set from currFile.isFile(). Two problems follow. When useAbsolutePath_ is true the flag is never updated at all. And in DIRECTORIES_ONLY mode a directory always gives false. I want to compute the flag once, before that branch, whenever file_ is non-null. It should be true for a regular file, or for a directory when fileSelectionMode_ is JFileChooser.DIRECTORIES_ONLY. The old assignment inside the relative-path branch then goes away. I don't want to just swap isFile() for exists(), because in files-only mode a directory should still not count as a chosen file.

convertToRelative tokenizes both canonical paths and walks up from the parent. If the two paths sit on different roots, such as C:\ and D:\, the result is a bogus path. The method already documents null as its failure result, so I return null early when the topmost ancestors of the two canonical files differ. A small helper, rootOf, climbs getParentFile() to get that topmost ancestor. I compare the roots as File objects, so case handling follows File.equals on the platform. Callers probably already deal with null, but that is worth checking.

Tests should cover these points. A directory is accepted in DIRECTORIES_ONLY mode and rejected in FILES_ONLY. The flag is set when useAbsolutePath_ is true. Paths on different roots give null, and same-root paths give the same relative path as before.